The lock screen handles playback and device updates badly. It ignores every other notification, so a track change or status change can be skipped, and the screen then shows stale information until the next one arrives. Every notification except close should refresh the lock screen. Separately, pressing a volume key crashes the lock screen when the current device has no extended device info yet.

In `update`, the close message finishes the activity right away. Every other message increments `notification_count` and returns unless the count has reached 2, then resets it. Because that one counter is shared by all non-close types, the first of each pair is dropped outright. If that dropped message was the meaningful one, its type is never acted on. The simplest fix that stays within the existing structure is to change the threshold to 1. Then `++notification_count < 1` is never true, every non-close message falls through, and the counter resets each time. I could delete the counter entirely, but keeping it with a threshold of 1 is a minimal, low-risk edit. I'll rewrite both Javadoc comments so they no longer describe every-second-message behaviour.

In `onKeyDown`, the code guards against a null `currentDevice` but then calls `selectedItem.devInfoExt.getDlnaCurrentVolume()` without checking `devInfoExt`. I'll add a null check for it that returns true early, the same as the existing guard. A test should send two consecutive non-close updates and expect two refreshes, each using its own message type. A second test should press a volume key while `devInfoExt` is null and expect no crash.